The shared three-argument composable lambda class in the core UI theme components still carries bodies that belong elsewhere. These include the indoor-POI name label, the notification-channel name and description lookups from the channels edition screen, the empty-list placeholder, a no-op POI callback, and the closed-form step content. Because of them, the components layer depends on screen code, map marker types, an external empty-state view and the closed-response form. The components should build on their own. Each of those bodies should live with the feature that uses it, and every body that stays must behave exactly as it does now.

Right now `SwitchComposableLambda.invoke` picks its body from `$switch_field`. Several of the cases have nothing to do with theme components. Case 0 casts `p1` to `MapMarker2` and returns its name, or an empty string when the poi or its name is null, inside a replace group. Cases 10 and 11 forward to `ChannelsEditionScreen.renderCategorySection$lambda$25` and `$lambda$27`. Case 12 draws `EmptyElementViewKt.EmptyElementView` unless the composer can skip. Case 13 ignores its arguments and returns `Unit.INSTANCE`. Case 28 draws a horizontal divider followed by `AppClosedResponseForm("answer", ...)` using `ComposableSingletons$AppClosedFormStepKt.firstLambda`.

These cases, together with the singleton touch in one other case, are the only reason the file imports `ChannelsEditionScreen`, `AppClosedResponseFormKt`, `ComposableSingletons$AppClosedFormStepKt` and `EmptyElementViewKt`. That ties the components package to screen code and to an outside view library. The sibling `ComposableLambdaFunction` has the same problem with its QR-reader case, the toast-host singleton touch, and the `CalendarPickerView` and `EmptyElementView` imports. Those are being pulled out at the same time, so this file has to follow suit or the decoupling stays incomplete.

I remove cases 0, 10, 11, 12, 13 and 28 outright instead of keeping them behind some indirection. An indirection would keep the dispatcher aware of bodies it has no business knowing about. These bodies are tiny and self-contained, so they can probably live as plain lambdas next to their owners. Once they are gone, the four imports go too. The case that calls `ComposableSingletons$AppClosedFormStepKt.INSTANCE.getClass()` before its skip check also loses that call. It only forced the singleton class to load. The skip logic after it stays the same, so that body still draws nothing. The comment saying the default is reached for any index outside 0 to 28 stops being accurate once those ids also land there, so it goes as well.

The main risk is a construction site that still passes one of the removed ids. Such an id would now fall into `default`, which casts `p2` to `ComposerImpl`. For id 0 that would be wrong. Its callers expect a `String` label back. Ids 10 and 11 would likewise lose their channel text. So before I remove anything, I need to search the project for every place `SwitchComposableLambda` is built with 0, 10, 11, 12, 13 or 28. Each of those callers has to be moved to its own local lambda in the owning screen or list, keeping the exact semantics. The POI label must still give an empty string, never null, for a null poi or a null name. The channel lambdas must still forward their changed flags untouched. The empty-state item must still honour the `& 17 != 16` skip check.

I also need to check that nothing else in the components package still reaches the removed singletons or views. The remaining cases keep their bodies unchanged apart from that one singleton touch, and I should make sure no cast or shared import they rely on goes away by accident. The `NotificationChannel` import is untouched here and may now be unused, which is worth a look.

Tests should pin down that the components module compiles without screen or view dependencies. They should also check that the remaining cases behave as before: case 1's measure should be unchanged and the map layer name case should still return the layer's name. In the moved code, the POI label should return "" for a null poi and for a null name, the channel name and description should match what the screen showed before, and the empty list should still show its placeholder.